Exported layers come out with every geometry's points in reverse order. A line drawn A, B, C is written as C, B, A. Multipoints are reordered. Polygon rings have their winding flipped, and the shapefile format reads clockwise rings as outer rings and counter-clockwise rings as holes, so shapes can be misread. Track export keeps the original order, so the two exports disagree. Layer exports should keep vertex order as stored. Separately, date attribute columns are written 20 wide. They should be 8 wide (YYYYMMDD) in both shapefile writers.

In the layer export in ShpFile, each WKB branch copies coordinates into a list of shapefile Points: multipoint, multilinestring, linestring, multipolygon and polygon. Every one of them uses shpPointList.add(0, shpPoint), which inserts at the front and so reverses the sequence. The comment above the first loop admits this and notes that it flips ring winding. The track export projects the stored ArcGIS JSON polyline straight into the output reference, and its comment says it keeps point order "unlike the layer export". So the reversal looks like a leftover, not a rule of the format.

The code suggests two fixes. I could keep a reversal step but make it conditional, checking each ring's orientation and forcing outer rings clockwise. Or I could simply append and preserve the stored order. I am going with appending, so all five branches become plain add(shpPoint). This keeps layer export consistent with track export and stops lines being turned around for no reason. I still need to check whether the stored polygon rings already follow the shapefile convention. If they don't, an explicit orientation normalisation would belong in the polygon branches, not a blanket reversal that also hits lines and multipoints. Once the behaviour is gone, I'll remove the explanatory comment and the "unlike the layer export" remark on tracks.

Edge cases are modest. A closed ring stays closed either way, because its first and last points are equal. Empty point lists still reach the existing isEmpty checks unchanged. Multi-part geometries keep their part order as before, since only the order within each part is affected.

The field-width rules need the same kind of care. In ShpFile, type 0 text is at least 50 wide, types 1 and 4 are capped at 10, and everything else, including type 3 dates, falls through to 20. I'll add a type 3 branch that sets width 8 for YYYYMMDD and update the comment. WriteShpFile has its own width logic: text at least 50, type 4 at its declared length, others 20. It needs the matching type 3 branch, otherwise the two writers disagree on dates. Tests should export a line A, B, C and read it back as A, B, C. They should also check that a polygon ring keeps its stored orientation, that a multipoint keeps its order, and that a date column has width 8 from both writers while the text and integer widths stay as they are.